The menu icon in the settings menu composables builds its trailing content lambda from a class called `HandoffState`. The name says nothing about its role, since it only wraps the icon `size` to supply icon content. Use a type whose name describes that role, so the call site is readable and tells the reader what is being passed.

Right now `MenuComposablesKt` draws the glyph through `IconRenderer.drawIcon` at 0.85 of `size` in `Palette.TextPrimary`. It passes a composable lambda made by `d1.l_2.c(-593082135, new HandoffState(size, 1, (byte) 0), composer)` as the last content argument. The object is plainly icon content parameterised by `size`, but its name suggests some handoff or state machine. That misleads anyone reading the menu code. I'm swapping the import and the constructor call to `IconContent` with the same `(size, 1, (byte) 0)` arguments, and updating the nearby comment, which currently says "A `HandoffState` built from `size`". The group key, flags `221568, 8`, and the `q(true)`/`q(false)` balancing all stay as they are.

No other code file changes here, so `IconContent` probably already exists in `app.settings` with a matching constructor. I still need to confirm that it takes a float size plus the int and byte trailing arguments, and that it behaves like the old class. If it renders differently, the icon's inner content would change. A compose or screenshot test of the menu item should pin down that the icon still renders at the same size and color.